The user multi-list adapter, and several other adapters and activities, refer to an annotation `androidx.annotation.i0` that the AndroidX annotation library does not seem to offer, so the module fails to build. It should compile again, keeping a correct nullability hint on the adapter's `data` argument.

`MultiListAdapter` imports `androidx.annotation.i0` and puts `@i0` on the `data` parameter of its constructor, which passes straight to `super(data)`. As far as I can tell, `i0` is not a type that `androidx.annotation` provides, so the import does not resolve and nothing in this file compiles. The same unclear name sits in the other adapters' `setNewData` overrides, `DebugListAdapter`, `MultipleListAdapter` and `AliPayResultActivity.initData`, so those need the same fix. `PstbizListPresenter` has a similarly unresolvable `L4` call where `subscribe` is meant.

I could delete the annotation, but the hint is useful. I am choosing `@Nullable` over `@NonNull` because `MultipleListAdapter` calls `super(null)`, which suggests these base adapters probably accept a null list. The empty-view comments in the sibling adapters also speak of "null or empty" data. The constructor body stays untouched, including the weak reference to the activity. A check should confirm that the module builds and that constructing `MultiListAdapter` with null data does not throw.